The feedback screen's view model is still assembled in the secondary route-action file, and it reads the route's origin as a raw number. The rest of the feedback code has moved on: the origin is a RateOrigin, and the screen uses the shared delegating view model. Feedback should be built where the other built kinds are, with the origin section sent correctly.

Today kind 6 in RouteActionFunction2OtherVersions casts the payload to FeedbackRoute and the argument to FeedbackEntry. It takes feedbackRoute.origin as an int and starts a FeedbackState with a null rating (the (7 & 1) test is always true). It wraps that state in a DefaultStateDelegate and pulls an EventSource and the ActionService from the entry's localization component. It returns a DelegatingViewModel with an ActionHolder. That build now disagrees with the feedback screen. The route probably carries a RateOrigin rather than a number, and the state holder and event-source types have changed.

I'll move case 6 into RouteActionFunction2 beside kinds 25 to 27 rather than patch it here. Keeping two copies would leave the dispatcher ambiguous. I'll update the comment there and delete this case. The origin becomes its position in RateOrigin, ordinal plus one, so PROFILE maps to 1. That 1-based mapping is the edge to watch. A test should pin that every RateOrigin yields its expected number, that the initial rating is null, and that kind 6 no longer falls through to this file.